The infrastructure screen auto-slides its images on a timer, but leaving it does not stop that timer. Each visit starts another background thread that keeps running after the user has moved to another section, such as Contact Us. The slide timer should stop when the user leaves the screen, so these threads stop piling up and doing work for a screen that is gone.

FragmentOurInfrastructure keeps a `timer` field for the auto-slide, and nothing cancels it when the fragment's view is torn down. A java.util.Timer owns its own thread, so it outlives the view and keeps firing. I'll override onDestroyView, call super, and cancel `timer` if it isn't null. It could be null if the images never loaded. I'm tying this to the view's lifetime rather than the fragment's because, as I understand it, the next view starts its own auto-slide once its images load. A comment should say that. Cancelling in onDestroy instead would probably miss a fragment whose view is recreated while the fragment instance survives.

For the test in InfoTest I'll count live threads whose names start with "Timer-", which is the default name for a java.util.Timer thread. I record the count before selecting trInfrastructure and wait until it has grown by one. Then I select tr_contactus, idle the main looper for a second so the slide-out transition finishes and the view is actually destroyed, and wait for the count to return to its starting value. Comparing against the starting count rather than zero keeps the test working if other timers are already running.